Deleting a plugin from the list does nothing useful right now. The listener builds the plugin path and the plugin_data path under the old com.example.pmmpplugins package folder. The app's files now live under com.peltavik.pmmpplugins, so the real plugin file and its data folder stay behind. Deleting a plugin should remove both from the folder the server actually uses.

When an item is tapped, PluginDeleteListener treats the item's text as a file name inside the plugins folder and deletes that file. It then splits the name on ".phar" and removes plugin_data/ followed by the first part recursively. Both paths are hardcoded under the com.example.pmmpplugins data folder. The server launcher, the downloader and the setup check are all moving to com.peltavik.pmmpplugins, so this listener would touch a folder nothing writes to. I'm updating both literals to the new package so they match what the other places use. A further problem is that PluginFileFilter is moving from app.files to app.tasks; the new PluginViewModel already imports it from there, so this file's import has to follow.

Deriving the path from getExternalFilesDir would be sturdier, and PluginViewModel now exposes pluginsDir for that. But this listener only has the adapter view. Matching the other hardcoded paths keeps this change small. A test should check that deleting "MyPlugin.phar" removes both the file and plugin_data/MyPlugin under the new package path.